The pay-bill view model builds its derived LiveData (the overlay, items, page title, banner, toolbar, checkout button, place-order response, poller response and failure flag) through a helper with an unclear, hard-to-read name, `p8.a.b.b.g.k.N`. Nobody reading the code can tell what that call does without chasing it down, and other screens use the same helper. These derivations should read as ordinary LiveData mappings from the AndroidX lifecycle library, with every exposed LiveData emitting exactly what it does today, so the code is easier to understand and maintain.

Right now each derived property in `EditionPayBillViewModelImpl` calls `p8.a.b.b.g.k.N(source, mapper)`. The sources are `repo.fetchPayBill`, `repo.placeOrder` and `repo.pollOrderStatus`. The mapper is either a trailing lambda, as with `overlayLD`, or a function object: `ItemsMapper`, `PageTitleMapper`, `BannerDataMapper`, `ToolbarModelMapper`, `PollerResponseMapper` and `IsFailedMapper` are singletons, while `CheckoutButtonMapper()` and `PlaceOrderResponseMapper()` are fresh instances. The name `N` tells a reader nothing. It is probably a map-style transformation, since each mapper turns a `Resource` into a view value. I still need to confirm that before I swap it out.

I'll use the `map` extension from `androidx.lifecycle`. It is the idiomatic, documented way to write this. The mappers implement `androidx.arch.core.util.Function`, not Kotlin function types, so I pass them as bound `::apply` references and leave each mapper class untouched. `overlayLD` already uses a lambda, so it becomes `repo.fetchPayBill.map { ... }` and its `when` over `Resource.Status` stays as it is. For `CheckoutButtonMapper()::apply` and `PlaceOrderResponseMapper()::apply`, the receiver is built once when the property initialises. That matches passing a single new instance today, so no mapper state starts getting shared or recreated. The file needs the `androidx.lifecycle.map` import. I should also check that the module already depends on the lifecycle artifact that provides it.

Edge cases come down to semantics. `map` emits only after the source emits, runs on the main thread, and passes nulls from the mapper straight through. If `N` differed from that, for example by filtering duplicates or skipping nulls, observers would notice. I also need the inferred types of `items`, `pageTitle` and the others to stay what fragments and bindings expect. With `::apply` on Java-style `Function`, platform nullability could shift the declared type, so call sites need a look.

The same helper is used elsewhere: the transactions view model, the feedback view model's `submitAction`, and `TabsFragment.getLocationHeaderData`. Those should move to `map` too so the helper stops being needed. A test should feed each repository LiveData a `Resource` in SUCCESS, ERROR and LOADING. It should then check that `overlayLD` yields the matching loading overlay, and that each mapper-backed property emits what the mapper returns for that input.